The measurement row binding is written against base-class and observable-field methods with opaque short names. Because of this it does not plug into the standard AndroidX data binding API: its overrides do not line up with what the library calls. It also cannot take its view model through the generic set-variable-by-id path, so anything that binds rows that way leaves this row empty. I want the class to work as an ordinary ViewDataBinding subclass, with the same flag-driven behaviour it has now, so it builds and binds alongside the other row bindings.

Today MeasurementItemBinding builds its views through N0.z_2.N, reads each observable field through N0.o_2 with E(), and registers listeners with X(index, field). The constructor finishes with V(root) and L(). The class overrides E(), J(), L() and O(localFieldId, fieldId, object), and calls Q() to schedule a rebind. What these short names mean is unclear from the code, but the call sites match the usual data binding roles: map bindings, tag the root, invalidate all, execute bindings, report pending bindings, handle a field change, and request a rebind. The row reads R.dimen and R.color values, so it also needs the app's R class imported explicitly.

The problem is that the library calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange by those names. A class that only defines the short forms never gets called by the framework. The other bindings in the module, such as SummaryBinding, DoseInputBinding and DrugInputBinding, are moving to ViewDataBinding, ObservableField, IncludedLayouts and updateLiveDataRegistration in the same way. This row has to follow, or it stops fitting the shared base.

My plan is to rename each member to its library equivalent and leave the bodies alone. That means mapBindings(null, root, 10, null, sViewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateRegistration, ObservableField.get and getColorFromResource. The dirty-flag masks (0xd2, 0xc4, 0xc8, 0xd3, 0xe0, 0x80, 0x800) and the local field indices 0 to 5 stay exactly as they are. Keeping them unchanged is the point: the flag mapping comment at the bottom of the file still describes them correctly. I could instead wrap the old methods in thin adapters, but that leaves two names for one thing, and the framework would still never reach the short ones.

Two details need care. First, the library's onFieldChange signature puts the Object before the int fieldId, not after. Renaming O without reordering the parameters would either fail to override or pass the values into the wrong arguments. Second, Measure's item.E() call looks like it belongs to Measure itself, not to ObservableField, so I leave it alone. Someone should check whether Measure is observable in the sense updateRegistration expects.

I also need a setVariable override. The view model setter already calls notifyPropertyChanged(33), so 33 is the variable id for the view model. setVariable should cast the value to DrugEntryForm, call setViewModel, and return true for 33, and return false for any other id. TwoTextBinding2 must declare or inherit these abstract methods under the library names. That is probably part of the wider move, but it still needs a look. I also notice that the constructor comment about invalidation still refers to "L".

A test should pin down four things. Constructing the binding leaves hasPendingBindings true, because invalidateAll sets only 0x80. setVariable(33, form) returns true and stores the form, while any other id returns false and changes nothing. After executeBindings, the unit, date, amount and expiry views show the form's values, and the leading icon is applied only on a full invalidation. Calling onFieldChange for local id 0 on an item-state change should mark the row dirty and schedule a rebind.